The yearly-schedule test for the advanced statistics screen checks each year row's label and that it has payments, but never how many rows there are. A loan given as "2" has a run of months that changes with the current month. The test should use a loan whose last month is December of next year and require exactly two year rows.

Today yearlyScheduleMatchesMonthlyTotals opens the screen with open(false, "2"). It reads the monthly rows, switches to the year view and loops over whatever year rows appear. For each one it checks the label is the current year plus its index and that the payment column is positive. Because the loop accepts any row count, a grouping that adds or drops a calendar year still passes. And with a fixed two-year term starting mid-year, the correct count itself depends on the day the test runs, so it can't simply be hard-coded.

I'll switch to the month-based input, probably what the first argument of open selects, and pass 24 minus Calendar.MONTH. If the schedule starts in the current month, as I expect, that ends the loan in December of next year whatever the current month is. Then I can assert years.length is 2, next to the existing per-row checks. The sibling StatisticActivityTest has the same test, so I'll change it the same way with fromEmi and ViewIds.monthRadio. In January the count is 24, and in December it is 13.